The favorites screen's item adapter no longer builds. It still depends on the old color, dimension, span-builder and view-holder helpers and on the two-type-parameter form of CgsQuickAdapter. The rest of the project has moved to the QuickViewHolder-based adapters, the drake spannable extensions, ContextCompat and the shared `dp` extension. The adapter should be brought onto the same helpers without any visible change to collected items: same layouts, the same "¥" price, the same sale-status mask text with the opening time, and the same reserved-item title with a small leading icon.

CollectAdapter chooses its layout from collectType. For COLLECT_JISHI it binds BradeLiaMachineProduct items: it loads the image, sets the name, and shows a "¥" price unless on_sales is 0. For every other type it binds Machine items: a mask message ("已售罄", "即将开售" plus the open time, or "已下架"), a button that is hidden when the machine is closed, and a title. For reserved machines the title is a span string: a centered icon_make image at 14dp with a 4dp gap after it, then the title in color333333 at 12dp. All of this runs through compat.ColorUtils, dimens.ClickUtils.dpToPx, spans.SpanBuilder and viewholder.BaseViewHolder, and those helpers are gone. The adapter breaks because the shared infrastructure underneath it changed, not because its logic is wrong.

The other adapters that build the same reserved-title span show the target shape: `"".addSpan("img", …)` chained with a second `addSpan` that takes the title and an `arrayOf<Any>` of ColorSpan and AbsoluteSizeSpan, with `ContextCompat.getColor` for the color and `14.dp` / `4.dp` from app.ui. I'll follow AllocationAdapter's form, which builds CenterImageSpan from a context and a resource id, and map the old `.b(size)` and `.d(0, margin)` calls to `setDrawableSize(14.dp)` and `setMarginHorizontal(0, 4.dp)`. I could write a local helper that reproduces the old SpanBuilder signature and leave the call site alone. That would keep a private dialect alive in one file while its siblings use the library directly, so I'd rather match them.

The base class now takes only the item type, so safeBindViewHolder receives a QuickViewHolder. The chained `setText`/`setGone` calls and `getView<…>` should keep working, though I still need to confirm that QuickViewHolder returns itself from those setters so the chains compile. ImageLoader's callback variant becomes plain `loadImage`, since no callback was passed anyway. ClickUtils now comes from app.util; once dpToPx is gone I need to check whether this file still uses it at all.

Two renames need care. `MoneyFormatter.formatSellingPrice` becomes `formatYuan`, and I need to confirm it treats selling_price in the same unit, so that prices aren't shown scaled differently. `TimeFormatter.formatOpenTime(open_time)` becomes `TimeFormatter.format(open_time * 1000)`. The goods adapters document that open_time is in seconds and multiply by 1000 before formatting, so I'm matching that convention. I still have to check that format's default pattern gives the same text the old call did, and that open_time's type is wide enough for the multiplication not to overflow.

Edge cases stay as they are. A null Machine title becomes an empty string inside the span, and non-reserved machines still get the raw title. Items that don't match the expected type for the layout are still skipped by the safe casts. The icon and the title color are still resolved from the tvName view's own context.

A test should bind a reserved Machine and assert that the title starts with the image placeholder, carries a CenterImageSpan, and has a ColorSpan and a dip-based 12 AbsoluteSizeSpan over the title range. It should also check that a null title gives just the icon. For an unsold machine that opens in the future, the mask text should be "即将开售" followed by the formatted time for a known seconds value. For a JISHI item, the price text should be "¥" followed by the formatted selling price, hidden when on_sales is 0.